The client tabs (all, processing, completed, invalid) can show wrong section headers after more data loads. A tab can also crash when a response arrives without red-dot data. When a later page brings clients of a product that was not in the first load, the sticky headers and the section index keep showing the old grouping. When `redDots` is missing or has fewer than two entries, the fragment fails while adding the dots or while deciding whether to refresh the other tabs. Each tab should show sections that match the rows loaded so far and should tolerate responses that lack red dots.

Today `sortData` in this fragment clears and refills the same `clientList` instance that the adapter was built with, and the fragment then calls `notifyDataSetChanged`. That keeps the rows in sync. But `mSectionIndices` and `mSectionHeaders` are probably new arrays on each sort, and the adapter still holds the arrays it got in its constructor. So when a new product appears on a later page, the headers stay stale. The list is also being mutated off the UI thread while the adapter may read it, which is fragile.

Instead, I'll have `sortData` build a fresh `ArrayList` and hand the list and both arrays to the adapter on the UI thread through a new `setData` method on `ClientAllAdapter`, which swaps the references and notifies. I could keep mutating a shared list and also copy the arrays in, but passing everything together removes the off-thread mutation and handles all three in one step. The same change applies to the all, completed and invalid fragments, since they share the adapter and the same sort pattern.

Separately, `dotsList.addAll(dataBean.redDots)` runs even when `redDots` is null, so it moves inside the null check. `refreshFragment` indexes positions 0 and 1 without checking the size, so it needs `dotsList.size() > 1` before either read. A test should load a second page that adds a new product and assert that the adapter's `getSections()` grows to three. It should also confirm that the row count reaches 11.